The search screens fetch the keyboard service with the bare string "input_method" wherever they hide the soft keyboard. A typo in such a literal would only surface at runtime. The magic literal is also hard to grep for and reads poorly. These calls should refer to the platform's named constant instead. Keyboard behaviour must not change.

In OverlaySearchFragment, two places dismiss the keyboard. The close path calls getSystemService("input_method") on the application context, then posts a BackActionListener after 200 ms. The suggestion-click path calls it on the activity before startActivity. Context.INPUT_METHOD_SERVICE holds that same string value, so switching to the constant changes no behaviour. It gains readability and a compile-time check against misspelling. I keep each call site as it is, including which context is used, rather than folding them into a shared hide-keyboard helper. A shared helper would alter structure, and some callers wrap the call in try/catch while others don't. Both sites are in this one file.

This file needs an import of android.content.Context. The same literal appears in the searchLegacy and bosch LocationClickListener classes, the bosch cuisine apply/reset and hide-keyboard listeners, and SearchResultsFragment, so they get the same treatment. While I'm in SearchResultsFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files probably still need a look for leftovers. A test has little to pin down beyond the keyboard still hiding when overlay search closes and when a suggestion is tapped.